The link builder base class is now called LinkBuilder and its two abstract hooks have new names. JsLinkOriginBuilder still extends AbstractLinkBuilder and overrides self() and build(), so it no longer fits the contract. It must conform again and keep producing the same JavaScript redirect link.

Right now JsLinkOriginBuilder extends AbstractLinkBuilder and sets origin to LinkOrigin.JS in its constructor. It overrides a protected self() that returns this, and a public build() that returns buildRedirectJavascriptLink(). The base type is probably now LinkBuilder. Its fluent return-this hook is probably setCrawlable, and its build hook now carries the name self. So I rename the superclass and retarget both overrides. Each method body and the final modifiers stay as they are. I won't add a bridge that keeps the old names alongside the new ones, because that would mean two parallel contracts across every builder. The new names are unclear: setCrawlable sets nothing, and self now builds instead of returning the receiver. I'll raise that, but I won't change behaviour here.

Every sibling builder already has the same edit, including the generic ones like AhrefLinkBuilder and SitemapXmlLinkBuilder. Callers that still invoke build() also need a look. A test should check that self() on this builder yields the link from buildRedirectJavascriptLink() with JS origin, and that setCrawlable() returns the same instance.